Opening the in-scoops page from the website without a feed id should launch the in-shorts screen at the start of the feed. Today that link does not open it: the second deep link expects the bare domain and puts a path segment into feedTitle.

Kind 2 of InShortsNavConfig builds the second deep link of the in-shorts route. Its pattern uses the domain without the www prefix and ends in a {feedTitle} placeholder. Feeds are shared on the www domain with a feed id as the last segment, so this pattern misses the shared host. Worse, it would read an id-like segment as a title. What is meant is a plain link to the in-scoops page that opens the feed from its start. I'll point kind 2 at the www host with no trailing placeholder and keep the VIEW action. The single-feed case is probably kind 1's job, and that still needs a look.

Nothing then fills feedTitle from this link, so it stays null. Kind 3 must keep declaring it as a nullable string, or the route won't resolve from this link. I'll also update the class comment to say what each kind means. A test should check that the bare www in-scoops link lands on the in-shorts route with feedTitle null. It should also check that the bare-domain form no longer matches this link.